When subChatNotify is given a ChatFilterPair that sets both chatId and chatType, the chatType check replaces the chatId result. A notification for a different chat that merely has the same type slips through. A pair with both set should require both to match.

For each pair, the filter in subChatNotify first sets filter from the chatId comparison when chatId is non-null. It then reassigns filter from the chatType comparison when chatType is non-null, and finally narrows with refId. Because the chatType check assigns outright, it discards a failed chatId match. A pair with chatId X and chatType T therefore accepts any chat of type T. The refId check already narrows correctly, so only the chatType step needs fixing.

I can't simply turn the chatType step into filter && match. When chatId is null, filter still holds whatever the previous pair or chat left in it, so chatType has to assign outright in that case. So the chatType step should narrow when chatId is present and assign when it is absent: (pair.chatId == null || filter) && type match. The Javadoc needs rewording to describe this. A test should cover three cases: a pair with both fields rejecting a same-type chat with another id, a chatType-only pair still matching, and a pair with both fields accepting an exact match.